The call-permission logic in the company overview screen compares the SDK level against a bare 23 in two places. Readers have to know that 23 means Marshmallow, the level where runtime permissions begin. Express those checks by version name so the intent is self-evident, with behavior unchanged.

Two spots in OverviewAllFragment gate on the runtime-permission boundary. One is the call button handler, which fires ACTION_CALL directly when SDK_INT is below 23. The other is isCallPermissionGranted, which checks CALL_PHONE when SDK_INT is 23 or higher. The comment above the first check already explains that 23 is where run-time checks start, but the literal itself says nothing. Build.VERSION_CODES.M is exactly 23, so replacing the literal with that constant keeps both comparisons identical. The strict less-than and the greater-or-equal also stay as they are. The two branches keep partitioning the same way, with 23 itself on the runtime-check side.

I'm not adding a shared helper or restructuring the flow, because the goal is readability only. Nothing else depends on these literals as far as I can tell, though other SDK checks in the project may be worth a look later. No new test is needed beyond confirming that calls still go through on both sides of API 23.